The gateway screen and settings list classes declare their coroutine scope field and constructor parameter as the opaque type d4.c_2. Nobody reading or calling them can tell that this is a coroutine scope. Callers have to pass an object of that unclear type. The signatures should say plainly that they take a kotlinx CoroutineScope, so the code is readable and other code can use it directly.

ScreenScaffold holds a `scope` field of type d4.c_2 and sets it in both constructors: kind 0 with a GatewayViewModel repository, and kind 1 with callbacks. The same unclear type runs through the whole chain. GatewayScreenContent stores it and hands it to SaveLauncher and ContentListBuilder. ContentListBuilder passes it up to SettingsListBuilder, and from there it reaches SelectableItemLambda and SelectItemAction. From how SaveLauncher launches a save, the value is probably used as a coroutine scope, so the name d4.c_2 only hides what it is. I am not adding a wrapper or an adapter. I replace the declared type with kotlinx.coroutines.CoroutineScope on the field and in both ScreenScaffold constructors, and import it.

Changing only one class would break construction wherever the scope is passed along. So every class in the chain gets the same change: field types, constructor parameters, local copies and the cast in SelectableItemLambda. I still need to search for any remaining d4.c_2 uses and call sites. Behaviour should not change, because the remember checks such as composer.h(scope) still compare the same object. A test should build each kind of ScreenScaffold with a real CoroutineScope. It should check that the scope reaches SaveLauncher and SettingsListBuilder as the same instance.